The sprite-batch class our drawing code passes around is called `k_2`, and its two colour setters are the single letters `H` (takes a `Color`) and `G` (takes four floats). Nobody reading `BackgroundManager`, the tutorial hint card or the UI actors can tell what these calls do without looking them up, and they don't match the libGDX documentation everyone works from. The batch should appear as `SpriteBatch`, with colour changes written as `setColor`, in every file that uses it. Nothing on screen should change; this is only about readable, searchable drawing code.

Every drawing entry point in `BackgroundManager` takes a `k_2 batch`: `draw`, `drawPlain`, `drawParallax`, `renderWithOverlay`, `renderFallback`, `render`, `renderAt`, `renderPlain` and `renderBackdrop`. Inside them the tint is set with `batch.G(r, g, b, a)`, for example `(1, 1, 1, (1 - blend) * alpha)` during a crossfade or `(0, 0, 0.02, alpha * 0.6)` for the backdrop layer. Every exit path that draws then resets it with `batch.H(Color.WHITE)`. The other drawing classes follow the same pattern: `ControlPanel.drawTutorialHint`, `SettingsButton`, `ExpandableClickerButton`, `ActionWidget` and `PoliticalOverlayButton`.

The problem is purely one of naming. Why the type and its methods carry names like these is unclear. From how they are called, though, `H` clearly takes a `Color` and `G` takes four floats, and both set the batch tint. That matches libGDX's `SpriteBatch.setColor(Color)` and `setColor(float, float, float, float)`. `PoliticalOverlayButton` already calls `batch.getColor()` on the same object, so the class already exposes at least one ordinary name.

One option is to leave `k_2` alone and add a wrapper or subclass with readable methods that forward to `H` and `G`. That would mean two names for one object, an extra indirection in hot draw loops, and callers split between the styles. A plain rename is cleaner: the class becomes `SpriteBatch` in the same `com.badlogic.gdx.graphics.g2d` package, and both colour methods become `setColor`. Java tells the two apart by signature, so overloading them is safe. A `Color` argument and four floats can never be ambiguous, and a call like `batch.setColor(tint.r, tint.g, tint.b, alpha)` resolves to the four-float form.

The rename has to reach everything at once or the build breaks. That covers imports and parameter types. It also covers overrides of `BaseActor.draw`: `SettingsButton` spells the type fully qualified, and `ExpandableClickerButton`, `ActionWidget` and `PoliticalOverlayButton` carry `@Override`, so `BaseActor` itself must change in step. Methods that receive the batch from here need the same treatment: `WorldMapRenderer.draw`, `LazyTexture.draw` and `drawAtSize`, and `UiDraw.drawFrame` probably all take the old type and must be updated. I'll search the project for every remaining `k_2` reference and every `.H(` and `.G(` call on a batch. I need to be careful not to rename unrelated single-letter methods on other types.

Behaviour inside `renderAt` must stay exactly as it is. That means `refresh()` before the alpha check, the world-map check, the null-texture fallback to `renderPlain`, the crossfade blend, and the reset to white on every return. The same goes for `renderPlain`, which ignores the offsets and padding and fills 0,0 to width,height. This is only a renaming pass, so I won't touch control flow, argument order or constants.

Verification is mostly the compiler: a clean build with no `k_2` left shows the rename is complete. Beyond that, a rendering check should confirm three things. The background crossfade and the plain fill look the same as before. The `renderBackdrop` dark overlay still sits at 60 percent of alpha. The batch colour is white after each `BackgroundManager` and actor draw, so later draws are not tinted. A small test could call `renderPlain` and `renderAt` on a batch and assert that `getColor()` equals `Color.WHITE` afterwards on each exit path.